In the instructor form, loading existing media from the server can leave the certificate, gallery and video lists in a bad state. The lists are emptied and refilled on a background thread while the UI may still be reading them, so previews can show partial lists, glitch or crash. The lists should only change on the UI thread, and should be replaced whole once parsing is finished.

Today the JSON-parsing code clears existingCerts, existingImages and existingVideos at the start and then adds each parsed MediaExisting as it goes. Only afterwards does it post to runOnUiThread to call renderCertPreview, renderGalleryPreview and renderVideoPreview. That parsing probably runs off the main thread, since it ends by hopping back to the UI thread. If so, these shared lists change while adapters or preview code on the main thread may be iterating them. That can mean half-empty previews or a ConcurrentModificationException. It also means a parse that fails partway leaves the lists emptied. I could wrap the lists in synchronized collections, but the UI readers would still see intermediate states.

So I'll build three local lists, tmpC, tmpI and tmpV, during parsing and touch nothing shared. Inside the runOnUiThread block, after the isDestroyed check, I'll clear each field and addAll the matching temp list, then render. That way a destroyed activity never gets its fields changed, and every mutation happens on the main thread. The base URL and default sections ("15D", "15", "15V") stay as they are. A test should check that the lists stay unchanged until the UI callback runs, and that after it runs they match the parsed arrays exactly.